BannerModel can only be built from the BannerList.Banner proto message. The Popular and Recommend feeds deliver banners as a different proto message type, so those banners can't become BannerModel objects and can't be shown by the banner widget. They should be supported the same way.

Right now BannerModel has one constructor. It takes a BannerList.Banner and copies img into images, link into jump, and also copies type, id, gotoType and gotoUri. The Popular and Recommend feeds carry their banners as BannerOuterClass.Banner from the com.belderia.pepper.proto package. That type shares no common type with the norrefen one, so there is no way to hand it to the existing constructor. I'll add a second constructor overload that takes BannerOuterClass.Banner and fills the same six fields the same way.

I'm not writing a shared interface or a conversion step between the two protos. The generated classes are separate, and a small duplicated constructor is easier to read. I still need to check that the new message has the same getters with compatible return types, for example that getId and getType match the field types. The feed code then has to build BannerModel from the new type. A test should check that each field maps the same way from both message types.